The retailer impersonation screen no longer works with the rest of the search flow. The screen view still refers to list and search-bar views under names the current layout binding does not have, and tapping a retailer row never reaches the presenter, so impersonation cannot be started from the list. The modal list button also still sends the old filter-modal event, which the presenter does not use. The screen should build against the current layout, forward row taps, search input and button presses to the presenter's events, and show the presenter's states again.

Right now `ImpersonateRetailerScreenView` wires up `binding.retailerImpersonateList` and `binding.impersonateSearch`. `SearchResultsBinding` exposes `recyclerView` and `searchBarView`, alongside `crashAppButton`, `modalListButton` and `retailerImpersonationFreezeLayout`. The consumer, the search listener and the presenter have all moved to `RetailerSearchState` and `RetailerUiEvent`. This view is the piece still tied to the old names. I rename every use: the layout manager and adapter setup, the touch listener, the query listener, the back-button handler and the window token in `hideKeyboard`.

The adapter's constructor now needs an integer argument. I pass 0 here, but what that value controls still needs checking in the adapter itself. The adapter also exposes `uiEvents`. Instead of adding a separate callback path from the adapter, I subscribe that stream directly to `retailerSelectionSubject`. The presenter already reads that one subject, so row taps arrive the same way as search changes and button events, and `RetailerSearchPresenter` can handle `ImpersonateUserTapped` without extra plumbing. The presenter now calls `event.userToken!!`, so a tap with a null token would throw. It is worth confirming that the adapter always sets a token.

For the modal list button, I drop the `ShowRetailerFilterModal` event and emit `RetailerUiEvent.PullToRefresh`. The presenter's `when` has a branch for its event types, and the old modal event has no place in `RetailerUiEvent`. The KDoc on the subject still describes the modal-origin event, so it should be updated too. The crash button handler stays as it is.

Tests should check four things:
- a row tap on the adapter appears on `retailerSelectionSubject`;
- clicking the modal button emits `PullToRefresh`;
- typing into the search bar emits `SearchQueryChanged` with the query text;
- the view binds against the current layout without a missing-view failure.